Ad placement IDs come from StringProvider through getTitle(), getSubtitle() and getHint(), names that read like UI copy. Callers can't tell which zone they are requesting or reporting. Accessors that name the ad zone they return would make request and show calls easier to check.

In this fragment, when a guide interstitial is requested, the AmberInterstitialManager receives StringProvider.INSTANCE.getTitle() as the request zone and getHint() as the show zone. Later, just before interstitialAd.showAd(), getHint() is passed to AdCheckManager.notifyAdShow. The values are placement IDs read from string resources (ad_guide_title, swipe_guide_hint), but the accessor names hide that. Anyone reading the call site can't confirm that the show report uses the same zone as the request's show argument. I'm renaming the accessors in StringProvider to getMainZoneId, getInterstitialZoneId and getLaunchZoneId. I'm not renaming the string resources, because they return exactly the same strings, so runtime behaviour is unchanged.

Because this is a rename and not an added alias, every caller has to move in the same change. That means the splash, permission, record detail, end-call loader and cache, and main list adapter, or the build breaks. Here getTitle maps to getMainZoneId and getHint maps to getLaunchZoneId. What needs checking is that the same ID still goes to the manager's show slot and to notifyAdShow. A compile is most of the test. A quick check that each accessor still returns its original resource string would pin down the mapping.